When the calculator screen is rotated while an existing record is being edited, the values the user has typed are overwritten by the stored record once the record loads again. The date and time can also fall out of step. After a rotation, the user's in-progress edits and the chosen date and time should stay as they were.

In onCreate, the callback that loads the record takes records.get(0) and then copies the stored title, datetime and input values into the views. It also sets timestamp from record.getDatetime(). That runs again after a configuration change. onRestoreInstanceState has already put back the title and datetime text, so the callback clobbers the user's edits with the stored data. timestamp is never saved, so it probably gets reset or left out of sync with the restored datetime text.

The fix is to keep the record reference but return early from the callback when savedInstanceState is non-null. The restored state then wins, and later saves still have the record. I could instead skip the query entirely on rotation, but the code after the callback probably needs record. For timestamp I save it as a long in onSaveInstanceState and read it back in onRestoreInstanceState, next to title and datetime. A test should rotate after editing a field and changing the date. It should then check that the fields, the datetime text and the saved timestamp keep the user's values.